In the resume-play dialog, the cancel button's rounded corners come out far too large. The 48dp radius is converted to pixels twice, so the pill shape looks wrong. The radius should be a true 48dp on every screen density.

When the key is "dialogButtonCancel", the code builds a gradient background for the view. It computes cornerRadius by passing DensityUtils.dpToPx(activity, 48.0F) back into DensityUtils.dpToPx(view.getContext(), ...). So the value gets scaled by the density twice. On a density above 1 the radius grows to many times what was meant. Because the drawable clamps corners to the view bounds, the button probably still looks pill-shaped, but the value is wrong and differs from device to device. The nested call also uses activity while the outer call uses the view's context, which is inconsistent.

The fix is a single conversion: DensityUtils.dpToPx(view.getContext(), 48). Using the view's context keeps it matched with the other lookups here and drops the inner activity reference. I should check that dpToPx has an int overload, or that 48 widens to a float parameter. The stroke, gradient and text colours stay as they are. A test should assert that cornerRadius equals 48 times the display density, rounded the way dpToPx rounds.